The province/city/area picker data goes out of step whenever a province has no cities or a city has no areas. The app builds three parallel lists from the city response, but empty entries get skipped, so every later index shifts. Choosing a province or city after such a gap shows the cities or areas of a different one. The lists should stay aligned index for index with the server's hierarchy, with an empty entry wherever a province or city has no children, so the picker always shows the correct children.

When the city response succeeds, the code rebuilds proList, city and area_list. It adds every province name to proList. It only adds a city list to city, and an area grouping to area_list, when that province's childList is non-null and non-empty. Inside a province, a city's area list is only added to aerlist when that city has areas. Both skips break the assumption the existing comments spell out, that index i in proList matches index i in city and area_list, and that a city's index in cityList matches its index in aerlist. A province without cities makes later provinces read their neighbour's cities. A city without areas, for example city 0, makes aerlist[0] hold the areas of city 1.

I'll keep the parallel-list structure, since consumers probably index into it by position. Rather than change the shape, I'll always append: create cityList and aerlist before the childList check and add them to city and area_list unconditionally. Likewise, create the area list before the childList1 check and add it to aerlist every time. Null and empty children then both produce empty lists. The outer guard on a null or empty top-level list stays as it is. I'll also rewrite the comment to describe the new invariant instead of the old caveat.

The picker code that reads these lists probably needs a look to confirm it copes with an empty inner list and doesn't assume at least one element. A test should feed a response with a childless province between two populated ones, and a city with null areas before one with areas. It should then assert that the sizes of proList, city and area_list match, and that each province's and city's children land at the right index.